The wearable parcel classes, CodeDescriptorParcel among them, still build on a local safeparcel base class and writer helper. They should use the standard Google Play services safe-parcel classes instead, so they line up with the rest of the gms-based code and the codebase stops depending on the local duplicates. The bytes each class writes to a parcel must not change.

Today CodeDescriptorParcel extends ParcelableBase and writes itself through ParcelWriter. It opens an object header, writes code as field 2 and the descriptor as field 3 with the caller's flags passed through unchanged, then closes the header. CodeDescriptorCreator reads the same ids. What needs to change is which library supplies the base class and writer, not the format. I switch the superclass to AbstractSafeParcelable and route the same four calls through SafeParcelWriter, using identical names and arguments. That keeps the field ids, the flag handling and the false null flag on writeParcelable as they are. Renaming or wrapping the local classes would leave two parallel APIs in place, so I'd rather point straight at the gms ones.

The sibling classes need the same treatment, including CodePayloadParcel, CodeDescriptorFlagParcel (which still ORs 1 into its flags), CodeParcel, CodeItemsParcel, CodeMessageParcel and AmsEntityUpdate. The other changed files probably need it too. It is still worth checking whether anything else imports safeparcel. A round-trip test should pin down that code and descriptor come back through CREATOR under ids 2 and 3, and that the flags reach the descriptor unmodified.